If the user touches the screen before the game has added its first screen, the touch should be quietly ignored. It must not throw or leave the input path in a bad state, so that Android keys still reach the game afterwards.

In the existing test, keys such as KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and MENU go to a GameCanvas made with GameCanvas.newInstance(MIDlet.instance), and each is checked against the value the game reads (1, 2, 4, 8, 16, 25). A touch can come in before any screen exists. Then pointerPressed probably hands the event to a current screen or layer that is still null, which either fails or leaves pending input behind. I still need to check the exact path in the touch handling.

I could queue the touch and replay it once the first screen appears. I would rather drop it, because a touch meant for a screen the user never saw would land on the wrong thing. Dropping also keeps the state simple. The guard should also cover release and drag events that arrive before a screen, so that a lone release does not confuse anything later. The test should call pointerPressed on a fresh canvas before any screen is added, then run the same key checks. That shows the early touch neither throws nor disturbs the key values the game reads.